Several names in the video editor are misleading. In MovieNewAdapter the child adapter is called likeChildAdapter. StickerBean's drawable field is called path. VideoSubtitleAdapter's bound item is called stickerBean. Readers confuse these with other screens or with file paths. Rename them so each name says what it holds, with no behaviour change.

In MovieNewAdapter the child list gets a NewChildAdapter, but the local variable is named likeChildAdapter. That is probably a leftover from a "like" list and suggests the wrong screen. The adapter gets the shuffled list from RandomUtil.randomSortList, and NewItemClickListener receives that same newBeanList so click positions match the rows shown. I keep that pairing exactly as it is and only rename the local to newChildAdapter. Renaming is enough here. Nothing about the shuffle or the click wiring is wrong.

The same cleanup applies elsewhere. StickerBean.path holds an int drawable resource, not a path, so it becomes drawableRes. Its constructor parameter changes to match. VideoStickerAdapter's Glide load and VideoStickerActivity's onItemClick need updating for the new field name. Any other readers of StickerBean.path still need a look. VideoSubtitleAdapter's convert parameter is a SubtitleBean, so it becomes subtitleBean. No test should change: click positions still map to the shuffled list, and stickers still load the same drawable.